This account-book screen no longer builds: the repository, theme colours, dialog-dismiss listener and long-press listener it uses now live in different packages. It needs to point at the current locations so the screen compiles and keeps its light and dark styling and dialog behaviour.

The file still imports BookRepository and ThemeColors from books, DialogDismissListener from dismiss, and ItemLongClickListener from listeners. Those types have moved. Other account-book code, such as the member requests and the category listeners, already refers to BookRepository.bookPath and BookRepository.categoriesPath from U2. books.InputFactory now takes a U2.ThemeColors, so this screen has to hold that same type when it builds inputs. I only need to update the four imports, since the class names and their uses stay the same.

There are two ThemeColors classes, and I have to pick the right one. B4.ThemeColors is the gift-money palette and has only background, buttonBackground, secondaryText and hint. The account-book screens need U2.ThemeColors, which adds cardColor, primaryText, fieldBackground, divider and the short aliases. Importing the B4 class would compile only where three of those fields happen to overlap, and it would give the wrong colours.

I still need to check that nothing else in the file names the old packages. The other helpers kept in books (InputFactory, DateFormatter, ToggleCallback, and so on) probably stay where they are. A clean build is the real test, and the screen should still draw the same light and dark colours.